The precondition helper that `StopWalkCommand` and many other classes call as `Checks` now lives under the name `Preconditions2`, so calls through the old name no longer resolve. Every call site in this class needs to use the new name. The failure messages and the control flow after each failed check must stay exactly as they are.

`StopWalkCommand` reports broken preconditions through `Checks.fail`, in four kinds of places:
- when the spine state lacks the requested animation, with the message naming the animation and the actor;
- when a required track is null, with "Required value was null.";
- when the actor is not stopped at completion, with "Check failed.";
- in the final else branch when a value is null, again with "Required value was null.".

In two of these the call is followed by a `return`. The helper is now reached as `Preconditions2`, and the same switch is happening across the project: scene scripts, the cow actor behaviour, the app class and the location loading task, with `throwIllegalState` moving alongside `fail`.

I will point each call at `Preconditions2.fail` and leave everything else alone. That means identical message strings, the same trailing `return`s and the same surrounding conditions, so behaviour depends only on what the helper does, which I am not changing.

I could keep a `Checks` alias that delegates to the new class. I prefer a single name, though, so that callers do not drift between two spellings.

This file probably imports the old class, and that import needs updating. I also still need to look for any remaining references to `Checks` elsewhere in the project.

Tests should confirm that:
- the project compiles;
- a missing animation still produces the same message text;
- a walk that completes without `isStopped` still fails before finishing.